The rule for which columns identify a record (the first index's columns if that index is unique, otherwise the first attribute) lives in the administration inlay as a static helper. It duplicates logic the data object already has privately. Other UI classes such as the table administration and the multiple-choice component have to reach into the inlay to get it. Key-column lookup should come from the data object itself, so there is one definition everywhere.

Right now DataPropertyAdministrationInlay has a static getIdentifierColumns(DataObject) helper. It returns the field names of the first index's items when that index is unique, and otherwise the first attribute's field name. DataObject holds an equivalent private getIdentifierColumns(). startNewRow uses the inlay helper to decide between newRowWithNextIdentifierAllocation and newRow. So does the import loop in DataTableAdministration, and DataMultChoice uses it for its choiceKeys. If the two copies drift apart, the UI and the data layer could disagree about what the key is. I'll make DataObject's method public and move the doc comment onto it. Then I'll delete the static copy and the Index/IndexItem imports that only it needed, and point all three callers at dataObject.getIdentifierColumns().

Behaviour should not change as long as the two bodies really match. The unique-first-index branch is visibly the same, but I still need to check that DataObject's version, including its fallback, also returns the first attribute. The edge cases are the ones the rule already has: no indices, a non-unique first index, and a multi-column unique index, where startNewRow and the import loop only look at element [0] but DataMultChoice keeps the whole array. A test should pin those three cases on DataObject.getIdentifierColumns(). It should also check that startNewRow still chooses identifier allocation for a numeric first key column and a plain newRow otherwise. Alongside this, the unused java.sql.Date import in DataTableAdministration can go, and so can IdManager's getNextId(tableName), which looked up the id column by its first ordinal position. Any remaining callers of that method probably need a look.